The network request and response models put their JSON key mappings on the backing field. The key mappings need to be declared so that a Kotlin-aware Moshi adapter is likely to pick them up. Renamed keys such as write_off→total and card_number→cardNumber must keep mapping correctly, and nullable defaults must keep working.

Today every constructor property in these data classes, TransactionValidationResponse among them, carries `@field:Json(name = ...)`. That puts the annotation on the Java field only. I believe a Kotlin-aware Moshi adapter resolves names from the constructor parameter or property, so a field-only annotation may be ignored there. Where the JSON key differs from the property name, a silent mismatch could follow: write_off would not fill `total`, and card_number would not fill `cardNumber`. I am switching to plain `@Json(name = ...)`, whose default target is the parameter. I am not adding a second use-site target.

The same edit has to go across all the request and response models together, including TransactionCreateResponse, the token-card models, ServiceRequest and TokenCardChangeRequest, so the style stays uniform. I still need to confirm which Moshi adapter setup the project uses. A new repository class imports Gson, so I also want to check which library actually parses these models. A test should parse a sample body with write_off, amount as a string, and commission as a Long, then assert that `total` holds the write_off value. It should also check that a missing `data` in TokenCardListResponse gives null.